The message delete flow for warn and push messages compares the tapped option against raw numeric resource IDs. These numbers break silently once resources are regenerated. The confirm dialog's layout and option IDs, and the delete check, should refer to the named resources so they stay in sync.

Right now WarnMessageDeleteListener dismisses the dialog for every option. It only goes on to show a loading dialog and send the delete request when `which == 2131230910`. That literal has to equal the second entry that WarnMessageLongClickListener puts into `clickIds`, which is also a bare number. The long-click listeners likewise set `layoutId` to a literal. Nothing ties these values to the actual resources. Whenever the resource table shifts, the delete branch quietly stops firing, or the wrong layout loads, and nothing fails to compile.

I'm replacing the literals with `R.id.confirm_log`, `R.id.cancel` and `R.layout.dialog_confirm`, and adding the `com.galtaza.dianfei.R` import. The compiler then checks that the resource names used by the click IDs and the delete check exist. I could instead hoist a shared constant, but it would still be a number that can drift. I'm applying the same edits to the push listeners so both flows agree. I still need to confirm that those names are the resources the literals pointed at. A test should check that choosing the confirm option deletes the message and that cancel only dismisses the dialog.